In the master lecture room, tapping a picture or slide opens the viewer at the start of the list instead of at the picture that was tapped. The user then has to swipe through the set to find it. The viewer should open on the tapped picture and still let the user swipe through all of the room's pictures and slides.

Right now checkBigPicture(index, from) builds a list of full URLs from picPathList by passing each raw path through ImageLoader.resolveUrl. It then starts LiveFileActivity with only a "piclist" extra, so index is never used. LiveFileActivity probably always opens at the first item, and that explains the complaint. I could add a position extra for LiveFileActivity, but I would have to check whether it reads one at all. CheckBigPicActivity already exists for viewing pictures. It takes the pictures as a String array under "imgs" and a start point under "position", so I switch to it. That means the list is passed as an array instead of an ArrayList extra.

Callers pass index as the 1-based place in picPathList, so I pass index - 1. I also write that into the doc comment so nobody later "fixes" it to 0-based. If index is 0 or larger than the list size, the position falls outside the array. CheckBigPicActivity's handling of that still needs checking, or the index should be clamped. The empty-list early return stays as it is. The `from` parameter stays unused. The LiveFileActivity import becomes unused and should go. A test should tap the third picture and check that the viewer opens on the third URL, and that the first picture maps to position 0.